The colour tokens in the design-system theme are being renamed from lowerCamelCase (gray500, teal500, white) to PascalCase (Gray500, Teal500, White). The header catalogue screen still uses the old lowercase name, so it has to follow the new naming to compile and stay consistent.

HeaderScreen imports gray500 from com.elnorex.design_system.theme and passes it to Modifier.background on the LazyColumn. A comment above it explains that background comes before padding, so the gray fill also covers the padded margin. The theme colours now use PascalCase names like Gray500, which match Kotlin's style for constant-like top-level values. Some screens already import PascalCase names such as Gray600 and Gray400, so the old lowercase form is probably going away and this reference would break.

I will not add a lowercase alias in the theme. That would keep two names for one colour, and the other screens are switching to the new name anyway. The fix is to change the import and the background call, and to update the comment so it names the same token. Modifier order, padding and spacing stay the same, so the rendering should not change. A build that compiles the screen and its preview is enough to confirm this. Any other leftover lowercase colour imports still need a project-wide search.